The EUA scanner class no longer builds against the shared scanner base classes and helpers it extends. It still uses older names for inherited state (poll interval, log level, abort and EPC-write flags, stored EPC and user data, read counter, command table, antenna, firmware and reader-info strings), for helpers such as hex conversion, tag reporting and NDEF parsing, and for the AVP byte accessor. The class should compile against the current shared code and behave exactly as before. This matters because the EUA reader cannot be shipped or tested while this file is out of step with the rest of the scanner family.

Today EuaScanner extends QidScanner and reaches into inherited state by names that the shared scanner code no longer uses. The constructor sets `intervalMs`. `processAvp` checks a bare `logLevel`, flips `abortPending` and `epcWriting`, stores the EPC in `epcData` through `bytesToString`, gates the user-memory read on `newPacsMode`, writes into `commandTable[6]`, bumps `readCounter`, and reports through `reportTag`. The info AVPs call `avp.avpData.getBytes()` and log `antennaInfo`, `firmwareRelease`, `readerModel` and `readerSerial`. None of these resolve any more, so the class does not compile. The other scanners, for example ScanfobUhfScanner, RS4Scanner and Nf2Scanner, are also being moved onto the shared names, so EuaScanner has to follow.

The cause is purely naming drift, so I will rename without restructuring. I am mapping each member to what the base and helpers expose now: `m_iInterval`, `ScannerConfig.logLevel`, `bWaitingAbort`, `bEPCWriting`, `strEpc`, `strUserData`, `bytesToHexUpTo`, `userDataPostingEnabled`, `nCmd`, `iReadCounter`, `postData`, `getBuffer`, `m_strAntenna`, `m_strFWRelease`, `m_strReaderModel` and `m_strReaderSerial`. NDEF handling moves to `ScanOptions.outputFormatsNdef[4]` and `getNdefMessage`, which matches what Nf2Scanner now calls. I could add local aliases or wrapper methods under the old names instead. That would leave two vocabularies for the same state and hide the inherited flags behind extra indirection, so a direct rename is the cleaner fit.

One mapping I am less sure of is the third argument to `convertEpcTidData`. It currently reads `settings.separator`, and the name in the current settings class looks like `settings.security`. That name is unclear for a separator, so I still need to look at what `convertEpcTidData` expects and what that setting holds before I trust it. In the same way, `newPacsMode` becomes `userDataPostingEnabled`. This is a semantic rename and not just a spelling change, so I want to confirm in the base class that this flag is the one that means "read and post user memory after the EPC."

The control flow must stay identical. For the result code, a pending abort still takes precedence and only one flag is cleared per result code. Mode 5 still only stores the EPC. A user-memory read is still queued only when `lastCommand != 1`, and the counter still advances once per queued read. Reporting on the EPC AVP still happens only when neither TID nor user-data posting is on. The TID append is still skipped when the first AVP's code is 150. In the user-data branch, the stored EPC is still cleared after posting and `super.startConfig()` is still called. RSSI is still the absolute value of the raw short divided by ten.

Within this file, the comments that still mention `epcData`, `newPacsMode` and `reportTag` will be stale. They are harmless for the build, but I will keep them in mind. Any caller that used `setCModeLocal` or `writeEpc` keeps the same signatures, so nothing outside should need to change for this class. The other subclasses of the base are being updated alongside this one.

For testing, compiling is the first gate. Beyond that, a test should feed AVP sequences and check the following. A result code with both the abort and EPC-write flags set sends the CMode response and leaves the EPC-write flag set. An EPC AVP in mode 5 posts nothing. With user-data posting off and TID off, the EPC alone is posted. With TID on, the combined EPC,TID string is posted and the stored EPC is cleared. With the NDEF format selected, an NDEF message is sent instead of a tag string.